On the credit record screen, pulling up to load the next page corrupts the list. The total-score summary block shows up again with every page, and the end-of-page line from the previous page stays stuck between the records. The list should show one summary at the top, the records of all pages in order, and one end line at the bottom.

The response handler clears `creditRecordItems` only when `page == 1`. On every page, though, it fills `creditRecord` with the total score and the comment and recommend scores from `retData`, then appends it as the summary item. It also ignores `totalPage`, so the screen probably cannot tell when the last page is reached. I keep the summary fill as it is but append `creditRecord` only on page 1, so one header stays at the top. On later pages I drop the last item before appending the new records, because that is the bottom line the previous page ended with. I also read `totalPage` from `retData` so paging has a real limit. I still need to confirm where `totalPage` is used.

The removal on pages after the first assumes the list is not empty and really ends with that line item. I need to check that every page, including an empty one, appends it. Otherwise `remove(size() - 1)` takes off a real record or throws. A test should feed page 1 and then page 2 to the screen's response listener. It should assert a single summary first, the records of both pages in order, and exactly one end line, placed last.